The comments above deviceName and osVersion in NidRepository open with checkmark emoji and step numbers ("✅ 1.", "✅ 2."). These read like leftover review annotations rather than documentation. Please tidy them so they plainly explain the code. Behaviour must stay unchanged.

In NidRepository, deviceName takes Build.MODEL through String.format, strips whitespace with a regex and URL-encodes it with LoginDefine.ENCODE_MODE_URL. osVersion formats Build.VERSION.RELEASE as "Android%s", strips whitespace and encodes it the same way. Both sit inside try blocks. The comments above them carry "✅ 1." and "✅ 2." prefixes, a checklist style with no meaning in the source. I drop only those prefixes and keep the Korean explanation, because it still describes each expression correctly.

This touches comments only. The format strings, the Regex("\\s") replacement, the encoding mode and the UnsupportedEncodingException handling all stay as they are, so no test needs to change. Other files get the same comment cleanup, removing "Mended" wording in NidAppContext, CrashReportDialog and GetTokenLoginContinuation. A build that still compiles is enough to confirm nothing else moved.